The card-selection confirm handler and its sibling dialogs and handlers use misleading member names. The parent dialog's selected-card list is called `loadingMore`, the reload call is `requestCards`, and the prompt helper is `showText`. These should be renamed to say what they do, so the code is easier to follow, with no change in behaviour.

Right now, when the secondary-card picker is confirmed with nothing selected, it calls `owner.showText("请选择副卡")` and keeps the dialog open. Otherwise it clears the parent dialog's `loadingMore`, copies `selectedList` into it, calls `requestCards()` and dismisses. A list named `loadingMore` is confusing, because elsewhere a field of that name is written to preferences as a boolean flag. So I'm renaming the parent's list to `selectedCards`, the reload to `refreshCardList`, and the prompt to `showToast`, which matches the name the other handlers are moving to. The replace-not-merge semantics and the reload-before-dismiss order stay exactly as they are.

The declarations in the parent dialog and the owner classes have to be renamed as well. I still need to check every caller of the old names so none is left behind. A test should pin two things. An empty selection shows the prompt and leaves the dialog open. A non-empty selection replaces the parent's list rather than appending to it, triggers the reload, and then closes the dialog.